In the "who" filter dialog, the friends row never appears, even when the friends filter has not been chosen yet. It should behave like the "me" row: hidden only once the friends filter is active, and visible otherwise. Without this, users cannot pick the friends filter.

Right now, when the dialog sets up its rows, it reads the "tmp_moi_displayshare" preference and hides moi_layout when that flag is true, showing it otherwise. For the friends row, it reads "tmp_amis_displayshare" but throws the result away, then always sets amis_layout to GONE. So the stored flag has no effect, and the friends option can never be chosen here. The comment just above, about hiding a row once it has been picked, shows the intended behaviour for both rows.

The fix is to keep the amis flag in a local variable and choose between GONE and VISIBLE the same way the moi row does. I am keeping the same default of false, so a user with no stored value now sees the row. Other code probably sets and clears these "tmp_" preferences, but that is not checked here. A test should cover all four true/false pairs of the two flags and confirm each row is visible only when its own flag is false.